In the home screen's create menus, the two click callbacks call their integer argument `position`, and the comments talk about menu positions. The value is really a menu item type code that the switch dispatches on, not where the item sits in the list. The callbacks should name it and describe it as a type, so readers stop mistaking it for a list index.

The anonymous listener passed to `CreateOptionDialog` switches on its int argument. Cases 1 to 3 are handled, for example 1 calls `showNewMatchTypeDialog()`. Any other value only dismisses the dialog. The `CreateMatchTypeDialog` listener works the same way: 0 launches `NewMatchActivity.launchForResult`, and 1 and 2 create a practice match with randomColorFlag 0 or 1. Both the parameter name `position` and the comments suggest the value is a row index. The switch logic treats it as a meaning-bearing code, and the interface declarations in the dialogs may well call it something else. I still need to check those declarations.

I rename the parameter to `type` in both overrides and reword the comments to match. I leave the interfaces and the dispatch values alone, so behavior does not change. Java does not bind override parameter names to the interface, so nothing else has to change. I am not adding named constants for the codes, because that would reach into the dialog classes. A test, if one exists, would only confirm that each code still reaches the same action and that unknown codes just close the menu.